The main screen's navigation drawer fragment does not work with the real AndroidX libraries. It extends and calls members with unclear names (q_2, P(), w0(), g0, i0, r0, f, o, d) that the public Fragment and DrawerLayout APIs do not have, and it relies on a home-grown drawer toggle. As a result, the app cannot start on its main screen. When the app launches, the drawer screen should appear with its toolbar and title, the app icon in the drawer header and working drawer items. Back should close an open drawer before it leaves the app.

Today the fragment extends q_2 and implements NavigationListener. Its view hooks are g0, r0 and i0, and none of these names matches a Fragment lifecycle method, so the framework never calls them. Inside, the code reads the start drawer with drawerLayout.f(8388611), checks it with the static DrawerLayout.o, and closes with d(). It reaches the activity through P() and w0(), and it sets a field T by hand on teardown. It also reads the header image through navigationView.z.s.getChildAt(0). I can't tell what any of these names are meant to be, and none of them is public AndroidX API.

The cause is that the fragment talks to internals rather than the library's public surface. I'll map each piece onto the real API. The class extends Fragment and implements NavigationView.OnNavigationItemSelectedListener. The hooks become onCreateView (with its Bundle parameter), onViewCreated and onDestroyView. P() becomes getActivity() and w0() becomes requireActivity(). In isAvailable, the f/o pair becomes isDrawerOpen(8388611) and d() becomes closeDrawers(). isDrawerOpen already returns false when there is no start drawer, so the "no drawer counts as false, layout untouched" contract holds. I'll reword the doc comments to describe the behaviour in these terms.

The biggest piece is the toggle. r0 builds a custom DrawerToggle and sets its position from whether the start drawer is open. It then calls o again and throws the result away. It logs a one-time warning when the navigation icon is hidden and pushes the indicator through its delegate. All of that is what ActionBarDrawerToggle.syncState() already does. So I'll build an ActionBarDrawerToggle from requireActivity(), the drawer layout and the toolbar 2131362388, then add it with addDrawerListener and call syncState(). I could keep the custom class and only rename its calls, but that keeps a second copy of library logic for no gain. The constructor needs open and close description strings. Reusing 2131951658, the title string the screen already uses, avoids adding resources. The Log import may be left unused afterwards, so I'll check it.

In onDestroyView, I'll call super.onDestroyView() instead of setting T directly, and still null drawerLayout so onViewCreated can look it up again on the next view. For the header, getHeaderView(0) replaces the internal chain. The first header view still has to be an ImageView, or the cast throws. If the header is missing, the result is null and setImageDrawable fails. The layout has to guarantee both. onMenuItemSelected keeps its id dispatch, and the cast of getActivity() to AppActivity still throws if the host is anything else. The donate branch now builds the FileChooser from requireActivity().

Beyond this file, the host activity needs to add the fragment to its container and route back presses to it through Availability.isAvailable. That way an open drawer closes and the activity stays. ViewFinder.inflate has to build the frame and toolbar, set the title and wire the menu callbacks, because onCreateView depends on it.

A Robolectric test should launch the activity and check the toolbar title and that the header ImageView has a drawable. It should also check that drawer items such as rate, feedback, privacy and the toolbar's share action start the expected intents. The key case is opening the start drawer and pressing back. After the slide animation finishes, the drawer must be closed and the activity must not be finishing.